Several Robolectric tests that open HomeActivity repeat the same two-step dance: record the timer threads its setup starts, then wait for them to finish. It is duplicated and easy to get wrong. Each test should be able to set the activity up and wait for its start timers in one step.

Right now WeatherViewFragmentTest builds HomeActivity inside a lambda passed to Wait.timersStartedBy, keeps the returned Set<Thread>, and only later calls Wait.untilDone("home's start timers", timers). It does this after it has already taken the page and set the units, so the comment about nothing reloading the page sits at the wait rather than at the setup. ThemeWallpaperTest, SettingsFragmentTest and MelroMexFragmentTest repeat the same pattern. I want a single helper in Wait, generic over the activity type, that runs ActivityController.setup through timersStartedBy, waits with untilDone and returns the controller. Callers can then assign the controller directly, without mutating a field from inside a lambda.

In this test the wait now happens before home, units and page(0) are read, not after. That seems harmless and probably cleaner, because the state settles before we look at it. I move the comment up to the setup call. The java.util.Set imports become unused in all four tests, so I drop them. The existing "page 0 fetched and loaded" wait stays, and these tests should still pass unchanged.